The driver info row on the ride screen no longer builds. Its composables still refer to the old licence plate types and to driver status, and they call the image, contact and button components with argument names those components no longer take. The DriverCard variants that draw the cab and motorcycle rows use yet another set of names, call an onboard row that doesn't exist, and can't reach the row functions at all. I want both sides brought in line with the current APIs so the module compiles and every ride status shows the correct driver row again.

Right now GalrotixDriverInfoRow takes a status of type DriverStatus and passes driverPicUrl into DriverCard.Content. DriverCard, though, switches on RideStatus2 and names its parameter driverPictureUrl. CabRow and MotorRow are private, so DriverCard can't call them from its own file. Their parameters also don't match what DriverCard passes: DriverCard uses driverPictureUrl, carInfo, licencePlateType, avatarSize, paddingNavigationBar, motorLicencePlate, rowSpacing and isPickupPhase, while this file uses driverPicUrl, carModel, licencePlate, sizeClass, contactPadding, columnPadding, hasContact and rowPadding. For the onboard state DriverCard calls OnboardCabRow, but the dense variant in this file is CompactDriverRow. On top of that, the plate types are imported from LicencePlateInfo, while MotorcyclePlate probably sits under LicencePlate now. And DriverContact, RemoteImage and GalrotixButton with ChipShape.CircleChip are called with argument names (onCall/onChat, model/placeholder, icon/leadingIcon) that seem out of date.

I could rename this file's parameters to match DriverCard, or add an OnboardCabRow. I'd rather keep this file's names, because the function bodies already use them and CompactDriverRow already is the onboard variant. It drops the chat action and uses the smaller picture. So I'll change DriverCard's call sites to use driverPicUrl, carModel, licencePlate, sizeClass and contactPadding, point Onboard at CompactDriverRow, and map motorcycle rowSpacing to columnPadding, isPickupPhase to hasContact, and arrivalPadding to rowPadding. I'll make CabRow and MotorRow internal rather than public, so they can be reached within the module and nowhere else. The status parameter becomes RideStatus2 so it matches DriverCard's `when`.

Next, the dependencies: plate types move to LicencePlate and LicencePlate.MotorcyclePlate. DriverContact takes onCallPressed and onChatPressed. RemoteImage takes imageModel and placeholderRes. The ghost call button passes shape = ChipShape.CircleChip(iconPainter = …). Exact signatures still need a check against each component's declaration. The order of modifiers on DriverPicture stays as it is: clip first, then size and background, so the blue fill is still cut to the pill shape.

A few behaviours must survive the renames. For cabs, Assigned should get SizeClass.Medium and 0.dp contact padding, and Arrived should get SizeClass.Large with padding8, just as the inline comment says. Onboard should show only the call button. For motorcycles, DriverContact appears only when hasContact (isPickupPhase) is true, so outside the pickup phase there is no call or chat. It's easy to swap the two padding arguments on MotorRow by accident, so I'll double-check that columnPadding gets rowSpacing and rowPadding gets arrivalPadding.

First of all, a test has to show that the module compiles. After that, previews or screenshot tests should cover each cab status: the medium avatar on Assigned, the large avatar plus padding on Arrived, and the compact row with only a call button on Onboard. They should also cover the motorcycle row with contact both present and absent. Finally, a test should check that tapping call and chat fires the callbacks that were passed in.